The debug-logging helper is called through names that are unclear and inconsistent: some read like internal implementation details, others carry a stray letter suffix. This makes call sites across the content SDK hard to read and easy to get wrong. The logging API is being moved to clear, consistent names, so every caller, including the Baidu CPU content loader, needs to use the new names. Log output, tags, messages and the loader's behaviour must stay exactly as they are; only the names at the call sites change.

In the loader, debug lines go through DebugLog.logDebugC with configId appended. This happens when requestFactory is null and the method returns early, at the start of onAdLoaded and onAdError, in retryLoad, and in loadContent when cpuManager is null. Errors go through DebugLog.logErrorImpl with two strings, a tag and a message. That call appears in the branch that reports onLoadedContentError to the callback and then returns, and again in onAdError, where the message is built from the code and the SDK message. Every argument is a decoded string built from byte tables whose content I leave as is.

The need comes from the logging helper itself. Its entry points are being renamed to a coherent set. A one-argument debug call becomes logDebug, and a tag-plus-message error becomes logErrorWithTag. Across the module, the other calls follow the same pattern: i becomes logMessage, e becomes logErrorWithTag, logErrorMessage becomes logError, and logQuietly becomes logVerbose. Once the old names are gone, this file will not compile unless it follows. So the work here is a mechanical rename of seven call sites, with no change to what is logged.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings for every log level, and the point of the cleanup is to have one. The other callers are being moved in the same sweep, so there is no reason to keep a bridge. I also avoid touching the message arguments or merging the debug and error calls in onAdError. Their order and content belong to this loader's behaviour, not to the rename.

The details I need to confirm are the signatures. logErrorWithTag must take the same two strings that logErrorImpl took, in the same tag-then-message order. Otherwise the code and message would land in the tag slot. The BaiduCpuAdView change, which maps e to logErrorWithTag with tag first, suggests that order, but I will check the DebugLog declaration. logDebug must have a single-string form, and I need to make sure it does not pick up a different overload or a different log level than logDebugC had. Around the log calls nothing moves. handler.removeCallbacksAndMessages still runs first in both callbacks, retryLoad still adjusts requestCount and calls cpuManager.loadAd, and the early returns stay where they are.

Beyond this file, I need to search the whole project for any remaining use of logDebugC, logErrorImpl, i, e, logErrorMessage and logQuietly on DebugLog. Any single leftover will break the build. The same sweep also touches a scene launcher that moves to the Volley Response listener types, but that does not interact with this loader.

A build is the main check. For a test, I would capture DebugLog output and drive the loader through its paths. onAdError should still emit a debug line with configId, then a tagged error carrying the code and message, and still notify the callback. A null cpuManager in loadContent should log and return without loading. A null requestFactory should log and return before the handler is created.